After a first attachment download, later downloads started from a different screen cannot show their loading dialog. The dialog stays tied to the first screen, which may already be closed. Every download should show its progress dialog on the screen that started it.

DownloadHelper keeps a static SHLoadingDialog and builds it only when the field is null. So the first call's mActivity owns the dialog for the rest of the process. When that Activity finishes and a later download comes from another Activity, the code reuses a dialog whose window belongs to the dead Activity. Showing it fails, or it appears nowhere. The field's doc comment even describes this "created once, reused" behavior.

The smallest fix is to build a new SHLoadingDialog with the current mActivity and R.style.MyDialogStyle on every call, and to update the comment to say why. I keep the static field so the rest of the class can still reach the dialog. I considered keying reuse on the Activity, but a fresh dialog per call is simpler and cheap. One thing still needs a look: whether an earlier dialog is still showing when a new call replaces the reference. A test should open attachments from two Activities in a row, finishing the first, and check that the second shows a dialog attached to it.